When an audio item has already been borrowed and its page is reopened with no network, the chapter list never loads. The screen's own button under the list still shows "下载全部", but tapping it crashes the app. Offline is exactly when people open what they already borrowed, so this needs to stop. Tapping the button with no chapter rows should do nothing harmful: no crash, and the button keeps its label. We also want a test that locks this in.

In VideoInfoActivity's button handler, the isRead() branch runs whenever the button is in the read state. It checks storage against mVideoDownload.videoInfo.fileSize and then probably goes on to work with mVideoChildsDownload, the chapter data. That field is only filled once the children request succeeds. The comment near mLoadedSuccess says onResume keeps retrying until both requests succeed. With no network that never happens, so the field stays null while the button can already read "下载全部". The tap then dereferences a null.

I don't want to hide or disable the button, or change how its label is chosen, because the label logic lives elsewhere. The narrowest fix is to take the isRead() branch only when mVideoChildsDownload is non-null, so an offline tap falls through without acting. A related path needs the same care. restartVideoItemLoader matches rows against the children entries, so it should run only when a list is actually present. I still need to check that no other branch in the handler reads the chapter data unguarded.

The test borrows everything while the server is up and waits for the button to read "下载全部". It then stops the server and clears the active network through the ConnectivityManager shadow. Next it opens a fresh VideoInfoActivity for the same link, with the GUID extra taken from the partentID of the list row at position 1. It waits for the button label, clicks, and asserts that the label is unchanged and that nothing threw. I need a small helper to find the screen's own button under the list, separate from the one in the fragment header. It sits as the third child of the view_animator's grandparent.